When a player view is set up with an external renderer, so that the app decodes and draws the video itself, SD-card playback has no test proving the app actually receives the encoded video frames. This is a regression risk: playback could reach the playing state while nothing ever reaches the app's encoded-data listener, and the user would see a blank view. A test is wanted that plays back a recorded time range on an external-renderer view and confirms the app gets video frames.

The test class builds every player through a private player() helper. It constructs an IoTPlayerView, calls init with an IoTPlayerViewInitParam made from the test camera's device, attaches a PlayerTestCamera.States recorder, and returns the controller with the recorder. Because the helper takes no arguments, every test runs the default configuration. I can't write a test for a view whose init parameters set externalRenderer. The SD-card tests that already exist check the playback type, the rate change and completion on that default path only.

I don't want a second helper or a copy of the setup code. Instead I'll let player() take an optional receiver lambda on IoTPlayerViewInitParam, defaulting to empty, and apply it to the param before init. Existing callers stay unchanged, and a test can write player { externalRenderer = true }. The new test registers an OnEncodedDataListener with empty audio and custom-data callbacks and a video callback that increments an AtomicInteger. The counter is atomic because the callback probably fires off the test thread.

The test prepares with an IoTPlayerSeekParam covering the last 600_000 ms, then starts. It waits for PLAYING through the recorder, and then uses PlayerTestCamera.awaitOnMain until the frame count is positive. Reaching PLAYING alone isn't enough, because the bug is frames not arriving while the state looks fine. Like the other tests, it calls ctrl.destroy() at the end so the player doesn't leak into later tests. The test pins down only that at least one video frame reaches the app. It does not check frame contents or timestamps, which would tie it to details of the test camera.